The cart list cannot yet show everything the cart screen needs. A position row has no price to display. There is no row for the cart totals (net and gross) and no row for entering, applying or removing a coupon. Error and validation rows can be given their texts, but the list cannot read those texts back to display them. I want the cart's display model to carry a formatted price per position, a totals row, a coupon row, and readable error and validation texts, so the reworked cart list can render all six row kinds.

Right now `CartDisplayItem` has nested row classes told apart by the number passed to `setType`. `CartItem` has getters for its fields, such as `getFavoriteItemId` and `isDisabled`, but no setters and no price. `CartValidationItem` and `ErrorItem` are the other way round. They have fluent setters like `setMessage` and `setErrorHeading` that return the item, but no getters for the message, heading or error text. Nothing models the totals or the coupon field.

The new cart adapter picks each row's layout by `getItemViewType`, which is `getType()`. It handles positions (0), errors (1), encore actions (2), totals (3), coupon (4) and validation notes (5). For types 3 and 4 it needs objects that carry their own data. For the error and validation rows it has to read the texts, and the setter-only classes give it no way to do that. So the gap is entirely in this model.

I'll add two new subclasses. `SummaryItem` holds a net and a gross total as formatted strings. `CouponItem` holds the coupon code and whether a coupon is applied. Each sets its own type in the constructor (3 and 4), so no caller can get the number wrong. Their fields are final because the adapter only reads them, and each change rebuilds the list through `submitList`. I could reuse `CartItem` with a special flag, or push totals through a generic text row, but the adapter already dispatches with `instanceof` on nested classes, so dedicated types are cleaner. For `CartItem` I'll add a `price` string with a getter. I'll also add fluent setters that return `this`, matching the builder style the sibling classes already use, so the presenter and tests can build positions directly. `setFavorite` takes the flag and the favourite item id together, so the two cannot drift apart. Prices stay preformatted strings, so the adapter does no currency work.

On edge cases: `price` starts out null until someone sets it, and the totals or coupon code may also be null or empty. The binding code in the adapter still needs a check that it handles that without crashing. A `CouponItem` with an empty code and `applied` false is the normal state of an empty field. The existing fields and getters on `CartItem` stay as they are, so current readers are unaffected.

Other work goes with this. The adapter consumes these classes. The presenter probably has to build `SummaryItem`, `CouponItem` and priced `CartItem`s when it assembles the list, and `CartView` gains the coupon callbacks. Tests should pin down the following: `SummaryItem.getType()` is 3 and `CouponItem.getType()` is 4; both return exactly what they were constructed with; each `CartItem` setter returns the same instance and the matching getter reflects the value, including both fields set by `setFavorite`; and `CartValidationItem.getMessage()`, `ErrorItem.getErrorHeading()` and `getErrorMessage()` return the values given to their setters.